Some settings pages, namely the FAQ (reached from the root screen and from the delete-profile flow), the licenses, the instructions and the terms behind the mandatory consent, should open directly in the in-app HTML viewer with the right title. Each caller should not have to assemble that navigation itself.

SettingsState already exposes derived values built from user data, such as formattedExpirationDate and postActivationPrescriptionScreenInfoText. It does not describe where the settings pages lead. Today the licenses entry goes through showLegalInfoLicensesDialog, which opens the licenses URL externally. The mandatory consent only shows a dialog whose single positive button has no action. I want one small type that pairs a title string with a URL string and builds the main graph's HTML-fragment directions. The settings graph also declares that action, so the directions resolve there too. SettingsState then gets getters for each page.

The getters are computed on each access rather than stored, and each build resolves strings through MikaApplication.instance. That probably works only after the application exists, so I still need to confirm when these getters are first read. The root FAQ and delete-profile FAQ share R.string.url_faq but use different titles. The screens that use these getters still have to be wired up.

A test should check that each getter produces the HTML action with the expected title and URL strings.